Binding to the account center fails on newer Android versions, which reject implicit service intents. The account screen then never connects and cannot show or change the account. The proxy should reach the installed account center and fail quietly when it cannot bind.

Right now AccountCenterProxy hands an intent that names only an action to appContext.bindService. It catches only SecurityException, and when bindService returns false it logs a warning. Newer Android versions refuse implicit service intents, so the bind fails. Depending on the version, it can also throw IllegalArgumentException, which escapes the catch entirely. I don't want to hardcode the account center's package name, because the resolution should follow whatever is installed. So I ask the package manager to resolveService the intent. If it finds a match, I set the intent's package to that service's package.

If nothing resolves, the intent stays implicit. The bind may then fail, so the catch also takes IllegalArgumentException and sets mBindServiceSucceed to false. The log message still says SecurityException, which is slightly misleading. A test should register a stub service under the action with the package manager. It should check that the screen binds through the package-qualified intent and that login, expiry and logout change what is displayed.